The callbacks in NoteListLambda, which serve AddNoteFragment for list refreshes, selection, sorting and ordering, are hard to read and maintain. They go through unclearly named types and members: a C_2 adapter with an f() method, the fragment's f0.d state compared against androidx.lifecycle.m_2.RESUMED, and a w5.Function1 interface. The sibling callback classes for the other note screens are being moved to the standard RecyclerView, Lifecycle and Kotlin function types. This class should match them and read the same way, so that all note-list callbacks can be reasoned about together. Its observable behaviour must stay the same.

Today the first branch of invoke takes the adapter from binding.recyclerView and, when there is one, calls f() on it as a C_2. This is the full-list refresh. The boolean branches call onAdapterEvent() and reset() on RecentAdapter. The reset branch is guarded by comparing fragment.f0.d to androidx.lifecycle.m_2.RESUMED. The class also implements w5.Function1. None of these names says what it does. The sibling classes (HomeListLambda, ChecklistListLambda, NotesObserver and the home callbacks) are switching to RecyclerView.Adapter.notifyDataSetChanged() and getLifecycle().getCurrentState(). So this class should follow the same pattern rather than get its own wrapper.

I take the adapter as RecyclerView.Adapter and keep the null check, because the view may have no adapter. The lifecycle test becomes getLifecycle().getCurrentState() against Lifecycle.State.RESUMED, still with >= 0. That keeps the rule that below RESUMED the adapter is left alone and the view model's reset flag is not cleared. The flag is still cleared after the adapter call, so it is not acted on twice. On RecentAdapter, the event branch now calls finishActionMode(), as NotesObserver now does, and the reset branch calls startSelection(), as the other fragments do. I need to confirm that RecentAdapter exposes both methods and that they do the same work as before. The "reset" wording in the comment may need a second look. The interface becomes plain Function1, so the matching import has to be present. The first-delivery path gets the AppCompatActivity through fragment.N() instead of requireActivity(). I should check that N() returns the same activity and is really meant here.

A test should check three things. First, a refresh event triggers a full data-set change only when the RecyclerView has an adapter. Second, the selection-start branch does nothing and leaves the reset flag set below RESUMED. Third, at RESUMED it calls the adapter and then clears the flag.